In the Weex demo screen, when the camera permission request ends and the permission is not granted, the app shows the "camera permission failed" toast but still opens the scan screen. The scan screen should open only when camera permission has actually been granted.

Right now the doOnTerminate block of the permission request checks AppUtil.hasCameraPermission(this). When the check fails it shows the permission_camera_failed toast, and then it falls through anyway. It builds an Intent for ScanActivity and calls startActivityForResult with request code 100. So a denied permission gives both a failure toast and a scanner that cannot use the camera, which is probably a bug or a crash in ScanActivity.

The smallest fix is to move the intent launch into an else branch of that same check. Then the toast and the launch become mutually exclusive. I keep the check in doOnTerminate, the one place that reads the real permission state once the request finishes. The subscribe callback also shows the same toast when the result is false, so a denial may still show two toasts; I am leaving that alone here. A test should pin down that a denial starts no ScanActivity, and that a grant starts it with request code 100.